The scene message's parsing API is untyped. Its public parser and getParserForType hand back a raw Parser, so every static parseFrom and parseDelimitedFrom overload has to cast its result, and anyone who uses the parser directly gets untyped results and unchecked warnings. The actual parsing is also delegated to a separate, oddly named helper class, which makes the parse path hard to follow.

I want the parser typed to the scene message, with every parse clearly going through the message's own parsing constructor. Parsing results and behaviour must stay the same. The sibling message classes should get the same treatment.

Right now CommunicateMsg$CMsgScene exposes a public static PARSER declared as a raw Parser and initialised with an instance of CommunicateMsg$CMsgScene$1. That name is unclear, and I would have to open the class to see what it does. getParserForType also returns the raw Parser. Because of that, all ten static entry points cast the result back to CommunicateMsg$CMsgScene: the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without a registry, plus the two parseDelimitedFrom overloads. Inside the class the casts hide the problem. Outside it, any caller of PARSER or getParserForType gets an Object-typed message and has to cast it themselves.

The root cause is only the missing type argument. The parser does know what it produces. Its declared type just doesn't say so, and because the real work sits in a separate class, a reader cannot see from here how bytes become a message.

I'll declare PARSER as Parser<CommunicateMsg$CMsgScene> and initialise it inline with an anonymous AbstractParser<CommunicateMsg$CMsgScene>. Its only override is parsePartialFrom, which returns new CommunicateMsg$CMsgScene(input, extensionRegistry). AbstractParser already supplies every parseFrom and parseDelimitedFrom variant in terms of parsePartialFrom, so one method covers all entry points. A short comment will note that every parse goes through the parsing constructor. I considered keeping the helper class and only adding the type argument to the field. That would still leave the path opaque, and the helper itself would need checking and retyping, so inlining is simpler. getParserForType becomes Parser<CommunicateMsg$CMsgScene>, and the ten casts go away because the generic return type already matches.

Some points need care. The parsing constructor must exist with exactly the (CodedInputStream, ExtensionRegistryLite) signature and be reachable from the anonymous class. It probably throws InvalidProtocolBufferException, which parsePartialFrom declares. Initialisation order should be fine: PARSER's initialiser only builds a parser object and creates no message, so the static block that later fills the fields left null by the noInit constructor is unaffected. Changing the public field from raw to parameterized erases to the same type, so existing callers keep compiling. They may just pick up redundant casts. Once nothing uses CommunicateMsg$CMsgScene$1, it can probably be deleted, but first I need to search for other references to it.

The same reshaping applies to the sibling messages: CommunicateMsg$CMsg, CommunicateMsg$CMsgKey and CommunicateMsg$CMsgPointerCoords, along with the other message classes in the package. Each gets the AbstractParser import, a typed PARSER whose anonymous parser calls its own parsing constructor, a typed getParserForType, and cast-free static parse methods. Each of their old numbered helper classes then needs the same check before removal. Callers that cast the parser's output can be cleaned up, though that isn't required.

For tests, I want a round trip through every overload. Build a scene with packageName and params set, serialise it, and check that parseFrom with ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, returns an equal message. Then write the message with a varint length prefix and check that parseDelimitedFrom reads back exactly one message. Malformed bytes must still raise InvalidProtocolBufferException. getParserForType should return the same instance as PARSER, and its parseFrom result should be usable as CommunicateMsg$CMsgScene without a cast. If the message has required fields, parsing input that lacks them should still fail as it does now.